In CoreModulesTest, the keybind checks pass bare integers for the key code and action, for example HostLines.key(74, 2). Reading them means remembering GLFW's numbering. The test should say plainly that it sends a J-key repeat event, so the check is easy to follow and maintain.

At present the test runs "key j release" and then calls HostLines.key(74, 2). It then checks that ItemSearch is still enabled. The intent is that a repeat action for the J key must not toggle the module. Nothing in the call says so. 74 is GLFW's code for J and 2 is GLFW's REPEAT action, but you only know that if you know the table. I want to use GLFW.GLFW_KEY_J and GLFW.GLFW_REPEAT from org.lwjgl.glfw.GLFW. The values stay exactly the same, so the test's behaviour is unchanged and it keeps asserting that a repeat leaves the module enabled.

I could define local constants in the test instead. Reusing LWJGL's named constants ties the test to the real source of those numbers, so that is the better choice. The "set CompactMessages Keybind 74" command stays as it is, because it is text the user types and the number is part of that command. Other raw key codes in this file or in related files probably deserve the same treatment, and I still need to check for them.